Three device calls in HttpDeviceManager pass arguments in the wrong order to their helpers. Setting screen flip, reading fisheye video-lost or shelter config, and unlocking a door end up mixing channel, flip type, event type, password and token. Devices then get the wrong channel or mode, or reject the unlock. Each call should send its values to the right parameters so these features work.

Three wrappers forward same-typed arguments in the wrong order, so the compiler never complains. setScreenFlipState calls _lambda$setScreenFlipState$7 with chlSN before type, but that helper takes type before chlSN; the channel number goes out as the flip mode and the reverse. requestFishEyeVideoLostOrShelter passes channelIndex before smartEventType to DeviceRequestHelp.getVideoLostConfig, which probably expects the event type first; the request then targets the wrong channel and event. deviceUnlock passes token before password to requestDeviceUnlock, whose order is password then token, so the device sees swapped credentials. The odd name _lambda$setScreenFlipState$7 is unclear, and I check its signature before relying on it.

I reorder the arguments at each call site rather than change the callee signatures. The helpers probably have other callers whose order is already right, and changing a signature would break those quietly, since the types still match. I still check every other caller of getVideoLostConfig and requestDeviceUnlock for the same slip. A test should use distinct values, such as channel 1 and event type 2, and different password and token strings. Matching values would hide a swap. One such check is a set-then-get round trip of video-lost config through getFishEyeVideoLostOrVideoShelterInfo that asserts the enabled flag comes back, plus an unlock against a fake device that checks each field.